View models across the app, such as PhoneViewModel in the plugin router, are obtained through an unclear helper, `ks.a(owner).a(Class)`. Readers cannot tell what it does. View model lookup should go through the standard AndroidX lifecycle API so the code is readable and maintainable.

In the router, when the activity is a BaseActivity, the code gets PhoneViewModel through `ks.a(baseActivity).a(PhoneViewModel.class)`. It then removes the diamond balance observers, reads the stale value and calls refresh. The call shape suggests a provider factory keyed on the owner, followed by a get by class. That matches `ViewModelProviders.of(owner).get(Class)` from androidx.lifecycle. I will use that public API directly. Wrapping `ks` or renaming it would keep an opaque dependency.

The scoping has to stay the same. The view model must still be tied to the activity, or the router would get a different PhoneViewModel instance than the one the rest of the activity observes. The same swap is needed at every other `ks.a` call site, in both activities and fragments. The `ks` import goes away wherever it was used. Once nothing references it, `ks` itself probably still needs a check for removal. A test should confirm that the router and the activity get back the same instance.